The legend layout code, along with the plot area, pie and stacked column layout code, is full of explicit casts that add nothing. Items from the series and data point collections are cast to ChartSeriesView, DataPoint or LegendEntryProperties even though the collections already return those types. The result of `list.toArray(new LegendKeyGeometry[0])` is also cast to its own type. These casts clutter the expressions and hide the real types. They should go, and behaviour must not change.

In LegendLayout2, each legend entry is read from a DataPoint or a series and cast to LegendEntryProperties. The entries array is cast to LegendKeyGeometry[] after toArray. The pie check casts the first item of `_chart.getAllSeries()` to ChartSeriesView before calling getSeries().getType(). The collections and accessors involved probably declare their element and return types already. If so, every one of these casts is a no-op that only makes long lines harder to read. The same pattern repeats in PlotAreaLayouter, PieChartLayout, StackedColumnLayout and PieChartLabelLayout, so I'll clean them together.

I'll only drop a cast where the static type already matches. I'll keep the raw Iterator loop in LegendLayout2 as it is, since `iterator.next()` probably returns Object and the DataPoint cast there is still needed. Elsewhere, the float casts in PieChartLayout's label offsets can go only if the expressions are already float. ConversionHelper.castTo needs the same check, in case it is generic. If any accessor actually returns a wider type, removing its cast would break compilation, so the build is the main check. There is no runtime change to test. The existing legend and pie layout tests should still pass unchanged, and comparing rendered output before and after would confirm it.